OptionRow captures the current composition locals for each of its layout nodes: the outer row, the header row, the overlay box, the controls row and the values row. Today those values are typed and read as if they were a ColorSet, which they are not. The code hides what the value really is and ties the file to a type that does not match the runtime's composition-local API. Those values should be handled as the composition local map they are, in line with the other composables being changed with this one. Each node must still get the same locals it gets today.

In each of the five layout-node blocks, OptionRow follows the same sequence. It folds the 64-bit key in completion.T into an int, then reads completion.m() into a local typed ColorSet. It materializes the modifier through ComposeHelpers.applyModifierWithRemember, calls h0(), and then creates or reuses the node depending on completion.S. The value from m() is the composition local map that the node receives later. Calling it a ColorSet is wrong and misleading. Any reader, and the compiler, is told this is colour data when it is the map of provided CompositionLocals. The other places being fixed make this clear: ComposeHelpers2 casts the layout node's compositionLocalMap to CompositionLocalMap, and MediaItemContent3 and SongInfoComposable now type the result of m() that way.

The narrowest fix would keep completion.m() and only change the declared type, as MediaItemContent3 and SongInfoComposable do. Here I also switch to getCurrentCompositionLocalMap(), matching what ArtistComposablesKt now does through the real Composer type. That makes the intent readable at the call site instead of depending on an unclear one-letter method. The catch is that completion has to expose that method. I still need to check what completion is declared as in this file, and whether it is the Composer imported at the top. If it is a different wrapper, I either widen its type or fall back to m() with the corrected type. Either way, I add the import of androidx.compose.runtime.CompositionLocalMap.

Everything else in these blocks stays as it is: the key folding, modifier materialization, h0() and the S branch. The locals variables are probably handed to a setter on the created node further down, so that setter's parameter type has to accept CompositionLocalMap. I need to confirm this for all five blocks, including valuesLocals, which pairs with the plain modifier rather than a block-specific one. There should be no behaviour change. If the two accessors return different objects, that would be a bug in itself, so I want m() and getCurrentCompositionLocalMap() to be the same call on this composer.

A test should render OptionRow inside a provider for some CompositionLocal and read that local from content placed under each nested node: header, overlay, controls and values. It should assert that the provided value comes through unchanged. It should also cover recomposition, where S is false and the nodes are reused, so that the locals are still correct after an update.